Several views set their text size by passing a bare 0 as the unit to setTextSize. It works, but readers have to know that 0 means pixels. The unit should be stated by name at each of these call sites, and rendering must stay exactly the same.

In ReadingView, the helper that builds a TextView calls setTextSize(0, getResources().getDimension(R.dimen.zz_reading_text)). getDimension already returns a pixel value, and unit 0 is pixels, so the behaviour is correct. The problem is only the magic number. Someone could mistake it for a size, or "fix" it to a unit like SP, which would scale the text a second time. The same pattern shows up in ProposalDraftView, BudgetBoardLayout, SchedulePlan, SelfLabWorkshopView, UnitModule and ZzForestMiActivity, so I'm treating them together.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. That constant is the named pixel unit. Switching to getDimensionPixelSize, or passing an SP unit with a raw value, would change rounding or scaling, and that's out of scope. The rendered size shouldn't change. A test could read getTextSize() from the created TextView and check that it equals getDimension of R.dimen.zz_reading_text. Any remaining setTextSize(0, ...) calls elsewhere in the project still need a look.